The overlay control widgets, such as the car selector, refer to the stage and camera through unclear types (`j`, `a_2`) and add their buttons with `stage.a(...)`. They probably do not line up with the standard libGDX scene2d `Stage` and `Camera` API. That makes the widgets hard to read and to wire up from normal libGDX code. They should work with the standard libGDX types and behave exactly as they do now.

Right now `CarSelectWidget` takes a `j` as its stage and overrides `onResize(a_2 viewport)`. It registers its `SelectorButton` with `stage.a(carButtons)`. It then places the button at `screenWidth` and at `screenHeight - (buttonSize + margin) * 3`. The names `j`, `a_2` and `a` are unclear. What they do is probably what `Stage`, `Camera` and `Stage.addActor` already provide, so I'll switch to those types directly rather than add wrappers or aliases.

This can't be done in one class alone. `onResize` is an override, so its parameter type has to match `BaseWidget` and `PositionedWidget`. The `stage` field also lives in `BaseWidget`. That means the base classes and the sibling widgets move together: `BackToCarWidget`, `ControlModeWidget`, `CameraModeWidget` and `DirectionPadWidget`. Whatever code constructs these widgets or calls `onResize` still needs a look to make sure it passes a real `Stage` and `Camera`.

The parameter keeps the name `viewport`, and the base `onResize` ignores it and resets the reference values. Layout math and button order stay as they are.

A test should build the widget with a `Stage` and call `addToStage`. It should check that the button ends up among the stage's actors. After `onResize` it should check the button position against the `PositionedWidget` formula.